BoxVideoActivity no longer builds because the video view in its layout now has a different id, so the generated binding no longer has the field the activity uses. Playback of cartoons and other videos must keep working: start, close on completion, error or tap, and stop on destroy.

The activity builds a Uri from the path. A leading slash means a file, "://" means a parsed address, and anything else is treated as a bundled asset. It then wires completion and error listeners that call finish(), sets the URI and starts playback, all through binding.videoviewVv. onDestroy calls stopPlayback on the same field when binding is not null. The view id in the layout has probably been renamed so that view binding now generates videoView instead of videoviewVv. Every reference in this class then fails to resolve.

I could rename the id back in the layout, but the new name is the intended one, so I update the activity to use binding.videoView everywhere: the two listeners, setVideoURI, start, and stopPlayback. I am not changing any behaviour. It is still worth checking whether any other class refers to the old field. A quick check should confirm that a video plays, that the activity closes when playback ends and when the screen is tapped, and that playback stops on destroy.